The article detail header composables still take their modifier through unclear single-letter types (t, q_2.a) and import models from old locations. The header entry point should use the standard Compose Modifier and the current article model and podcast header packages, so the code reads clearly and compiles against them.

Right now ArticleDetailHeaderItem takes a modifier typed as t with a default of q_2.a. Neither name says what it is, and the siblings DefaultArticleHeader, HeaderLayout and HeaderLayoutExpanded are moving to androidx.compose.ui.Modifier. I'll change the parameter to Modifier defaulting to Modifier. That keeps callers that pass nothing working, and the modifier still flows through to EspressoHeader unchanged. TwibRenderType now comes from app.renrobex and InsiderPodcastHeader from app.composable.lambda, so those imports need updating. StandardPodcastHeader stays where it is.

The espresso check becomes the isTwib property on articleType instead of calling isEspresso(). I'm assuming the two mean the same thing for article types, but that should be checked on the type itself. The precedence must stay as it is: espresso first, then podcast episodes split by isInsiderThemeEnabled. A test should pin that an espresso article that is also a podcast episode still gets EspressoHeader. Callers that passed the old modifier type need a look.